In the TextView extension `setHtmlText`, the local that holds the parsed HTML is named `fromHtml2`, after the function that produces it. That name says nothing about what the value is and makes the function harder to read. It should get a name that describes its content, with no change in behaviour.

Right now `setHtmlText` parses `text` with `fromHtml2()` and stores the resulting `Spanned` in a local also called `fromHtml2`. It then wraps that in a `SpannableStringBuilder`. When `onClick` is non-null, it collects the `URLSpan`s over the parsed text's length and rewires each one through `replaceUrlSpanWithClick`. A local that shares its name with the function producing it reads confusingly, especially at the `getSpans` call, where `fromHtml2.length` looks like a call chain rather than a variable.

I am renaming the local to `html` and updating its two uses: the `stringToShow` assignment and the end bound passed to `getSpans`. That is the whole change; the logic stays identical. The intermediate `stringToShow` could also be dropped, but I am keeping this to the rename. No new test is needed. Existing behaviour, meaning links rewired only when `onClick` is given and left as parsed otherwise, should still pass. The other changed files probably need a look for similar naming.